The app host's script language can swipe pages and scroll lists, but it cannot draw a finger up or down over the screen. Some screens only load their next page, or react at all, when a real drag gesture reaches them, for example pulling past the end of a list. Scripts need "pull up" and "pull down" commands that do this, so those flows can be driven and checked.

Today, "scroll down | scroll up" moves the list programmatically with list.scrollBy. That changes the offset but never delivers a touch gesture. Anything that listens for a drag, such as a "pull to load more" footer at a list's end or a pull-down header, probably stays silent, because no MotionEvents arrive. The swipe commands work on the pager, not on arbitrary views. So I want a command that simulates the finger itself. I dispatch a stream of touch events to the top activity's decor view and let the normal touch dispatch route them to whatever view sits under the finger. That way I don't have to look up a specific list or guess its class.

The gesture runs through the screen's horizontal center. For "up" it goes from 80% to 20% of the height, and otherwise from 30% to 70%. Any word other than "up" counts as down. There are twelve events: ACTION_DOWN, ten moves, then ACTION_UP, spaced 20 ms apart in event time from uptimeMillis. The last move and the up event both sit at the target point, so the release happens where the drag ended. I recycle each event after dispatch. A missing second word would throw an index error on parts[1], just as it would in the other two-word commands. The header comment needs a line documenting the command. A test should check that "pull up" at a list's end triggers the next-page load and that "pull down" reaches the view under the finger.